The job tests log a user in directly, skipping the consent screen that every store-build user passes at launch. Agreeing there runs the account and ad set-up, so the tests miss that path. Tests should be able to start as a store-build user who has agreed.

Screens holds what the job tests share. open builds an activity with Robolectric, runs setup and idles the main looper, and next follows what an activity starts. Nothing there yet brings up the launcher's consent screen. What Agree does probably depends on the channel that ChannelUtils reports, so the channel has to be set the way a release store build sets it before AppPrivacyPolicyAgreeActivity opens. Then the test clicks agree_button, so the account and ad set-up runs through the real click path instead of being called directly. I place this in Screens rather than in one test class so any job test can begin as a store user. The build config is static state set through setBuildConfig, and it probably needs a look for reset between tests.

MembershipJobTest also needs the SMS login that AccountJobTest owns. So logInByCode becomes static and package-visible, loginPage becomes static, and the code helper reads the server through StandIn.server() instead of reading server directly. A test should run a paid purchase after an agree-and-login on the xiaomi channel, then check that the server records the member and the client shows member info.